The market request messages, ItemRequest among them, override the protobuf runtime hook under a single-argument form and build their schema through a separately imported message-info class. This does not line up with the GeneratedMessageLite contract they extend. They should compile and be served by the runtime like other generated lite messages.

ItemRequest currently overrides a method named F that takes only a MethodToInvoke. It switches on the ordinal: case 0 returns byte 1, case 1 returns null, and case 2 constructs a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string, and the field names ownerId_, itemId_, number_ and languageCode_. Case 3 returns a new instance. The runtime's hook is dynamicMethod, which takes the method plus two Object arguments, so the @Override here probably does not match the base class. I plan to rename the method and widen its signature to three parameters. I will leave the ordinal-based switch and its other returned values untouched, since only the entry point and case 2 are wrong.

For case 2, I will call the inherited newMessageInfo with the same three arguments rather than constructing RawMessageInfo directly. That lets me drop the extra import. The other market and premium messages need the same treatment so they stay consistent. A test should build an ItemRequest, serialize it, and parse it back, checking that all four fields round-trip.